VerifyCodeView schedules its delayed success callback through unclear single-letter helpers, k_2.a with an anonymous p whose method is a. Readers cannot tell what the code does. It should use the project's readable timer helper and callback interface, and behave exactly as before.

In VerifyCodeView, once the code request returns, the subscriber shows a toast. It then calls k_2.a(1000L, new p() { a(long) }) so that callback.onSuccess() runs after a one-second delay, guarded by a null check. The names d.l.c.f.c.k_2 and d.l.c.a.p say nothing about what they do. Other places in the project, such as BallHomeTabActivity, are moving the same delayed-callback pattern to app.ui.TimerHelper.postDelayed with an app.ui.callback.TimeListener whose method is onTick(long). I will use that same pair here so every call site is consistent. That is better than keeping a local alias or wrapping the old types.

The behaviour must stay the same. The delay is still 1000L, and the body still checks callback for null before calling onSuccess. I swap both imports, rename the overridden method to onTick, and leave the toast logic alone. Two things probably need a look: that TimerHelper.postDelayed delivers the tick once, and on the main thread as k_2.a did. A test should confirm that onSuccess fires once after the delay and never when callback is null.